The journey tests each repeat the same setup and teardown: the Robolectric runner annotation, a private StubServer field, an @After that stops the server and logs the session out, and for tests that start on the home screen, a hand-rolled splash-to-home boot. The trade-market test also relies on a TradeTests helper class for opening the mine page, logging in and finding list rows, while other tests use MineTests for the same things. I want these tests to share one setup base and one set of helpers, so that fixing how a journey starts or cleans up means changing one place.

Right now J41TradeMarketTest declares @RunWith(RobolectricTestRunner.class) and its own StubServer field. Its tearDown calls UserSession.logout() and then server.stop(). The home-market test boots the app by hand: it marks first launch done through AppPreferences, builds SplashActivity with Robolectric, waits, follows AppHost.next to the store activity and waits again. The same five or six lines appear in J06, J09 and J12, which also click bottom_bar children by index to switch tabs. For the mine flow and row lookups J41 uses TradeTests.openMine, TradeTests.login and TradeTests.row. Other journeys use MineTests.login and MineTests.listTexts, so the same helpers exist in two places.

The copies have already drifted. J41's tearDown logs out before stopping the server, and J06, J09 and J12 stop the server first. J09 and J12 log in by calling UserSession.setUserInfo on a PasswordLogin result, and J41 goes through TradeTests.login. None of these differences is intended. They are what happens when each test keeps its own copy.

My plan has three parts. A ServerTestBase will carry the runner, a `server` field the subclasses assign through AppHost.startServer, and the teardown. DiscoverTests.startHome will do the first-launch-done flag plus the splash boot and return the front activity, and DiscoverTests.tab(home, index) will replace the bottom_bar click. The mine-page helpers will live in MineTests. I considered keeping TradeTests and having it delegate to MineTests, but then there would still be two names for one helper, so I'm pointing J41 straight at MineTests.openMine, login and row. I would rather not use a JUnit rule for the server. Subclasses already assign `server` themselves, inside each test or, in J12, in their own @Before, because the seed differs per test class, and a protected field on a base class keeps those assignments unchanged.

Some edge cases. The base teardown must tolerate a null server if a test fails before it assigns one. I need to check how ServerTestBase handles that, and whether it logs out before or after stopping. J12 and J06 keep their own @Before that calls UserSession.logout(), because the session outlives a test in the same sandbox, so the base should not take that over unless it does the same logout up front. In J41's market test, startHome is typed as MainActivity in J09 and J12, yet J41 casts the result to MockActivity to reach marketFragment. I have to check that the cast still holds, and that the seed with showmarkettab leads to that activity. J41 also still calls MineTests.login after the market has loaded, so login must work against an already-running activity without restarting anything.

Outside this file, J06, J09 and J12 move to the base class and the DiscoverTests helpers in the same way. Once no callers remain, TradeTests' duplicated methods can go. MineTests.row has to behave exactly as TradeTests.row did, returning the row view whose text matches, because J41 calls findViewById(R.id.tv_action) on that row.

These journeys are tests themselves, so what I need to pin down is that their assertions hold unchanged. The sale flow still ends with "星海远征 · 小号一" in tvRole. Withdrawing still toasts "撤销成功" and shows "已下架". The market still sorts "便宜的号" ahead of "别人的号" under "价格升序". The refusal path still toasts "请先绑定手机号" and then "请选择要出售的小号". If all of these pass, and later tests in the same sandbox don't find a leftover session or a running server, the shared base is cleaning up correctly.